Every caller of `DeltaCliRuntime.resolveReferencedEntity` has to cast the result back to the type it passed in. The NAT rule CLI code does this for `NetworkObject` and `NetworkObjectBase`, and other generators do the same for interfaces, client profiles and manual NAT rules. The casts are noisy. They also let a wrong type through to runtime instead of catching it at compile time. The resolver should return the same type as its argument, so callers can use the result directly and generated CLI stays exactly as it is.

`resolveReferencedEntity` takes an entity and a flag saying whether to resolve against deploying or deployed data. Today it probably returns a common base type, so every call site narrows the result by hand. In `removeOldRule` and `createNewRule` that is the original network, cast to `NetworkObject`. In the translated-network path it is a cast to `NetworkObjectBase`. The real object always has the caller's static type, so the cast only restates what the argument already says. I want the method to be generic in its argument type, so `T` in gives `T` out. The one unchecked cast then lives inside the resolver instead of at dozens of call sites. I considered passing a `Class<T>` token instead. That only moves the redundancy into another argument, while inference from the argument needs nothing extra from callers.

Every caller has to be updated in the same change: the AnyConnect group policy and NAT-exempt generators, data interface management access, the manual NAT generator, and others. Where a getter's declared type is wider than the variable it is assigned to, inference gives the wider type. The compiler will flag those spots, and they probably need to keep an explicit cast. A null argument still has to come back as null. Callers such as the original-source check and the "any" fallback for interfaces depend on that. Tests should confirm that NAT rule header lines and translated-network output are unchanged for both the deployed and the deploying resolution paths.